If a user presses back on the splash screen, the app still opens the home screen a few seconds later, as if it relaunched itself. Leaving the splash should keep the app closed, with no delayed redirect firing after the splash screen is gone.

Today onCreate posts a SplashRedirectTask with postDelayed on an anonymous new Handler() bound to the main looper, delayed by SPLASH_DELAY (7000 ms). Nothing keeps a reference to that handler or task. When the user backs out, the activity is destroyed, but the message stays queued on the main looper. It still runs after the delay and starts the next screen from a dead activity. The cause is the pending callback outliving its activity.

I'll keep the Handler and the task as fields, then call removeCallbacks in onDestroy before super.onDestroy(). Cancelling in onPause or onStop would also kill the redirect when the splash is only briefly hidden, and that's probably not wanted, so onDestroy fits best. The test should build the activity and press back. Then pause, stop and destroy it, advance the main looper past the delay, about eight seconds, and assert that no next activity was started. The existing normal splash-to-home test must still pass.